BLE writes can stall for good. When the GATT stack refuses a write, the controller still marks itself busy. The refused packet sits at the head of the queue, and nothing sends it again except a timeout. The busy flag is also locked through a boxed Boolean that gets reassigned, so threads can end up holding different locks for the same state. After a disconnect, old packets and read data stay queued and busy may still be set, so they leak into the next connection. Writes should keep flowing, and each connection should start clean.

Today `busy` is a boxed `Boolean` that several places use as a monitor: the write path, the write callback, both notification/read callbacks, and the static send helper near the bottom. Every `busy = ...` assignment replaces the object, so a thread that locked the old `Boolean.TRUE` and one that locked `Boolean.FALSE` are not excluding each other at all. The field's own doc comment already says so. `writeQueue` is already a stable object, and the write callback already locks it around the inner `busy` block. So I'll make `writeQueue` the single monitor for `busy` everywhere. I'll also reword the doc comment to say `busy` is guarded by that monitor and is never itself a lock. Nesting `synchronized (writeQueue)` inside itself in the callback is harmless because Java monitors are reentrant.

The second problem is the refused-write handling. In the send path, when `gatt.writeCharacteristic` returns false, the packet goes back to index 0 and `busy` is set false. A few lines later, `busy = true` runs unconditionally, so the controller claims a write is in flight when none is. The callback has the same shape: after a refused follow-up write it sets `busy = false` and then falls through to `busy = true`. I'll capture the result as `accepted` and assign `busy = accepted` in the send path. In the callback I'll return right after re-queuing, so the false value sticks. The refused packet stays at the head of the queue and goes out first on the next send. I'm deliberately leaving the timeout post in place in the send path even when the write is refused. That way a link that keeps refusing is still noticed by the timeout task, rather than silently going quiet.

Third, the disconnect/cleanup path currently clears `targetDevice` and `connected` but leaves `writeQueue`, `busy` and `readBuffer` alone. Stale packets would then be written to the next device, and leftover bytes would corrupt the first response parsed after reconnecting. I'll clear the queue and reset `busy` under the `writeQueue` monitor, and clear `readBuffer` under its own monitor. That monitor is probably the one the read side already uses, but that still needs a look.

Beyond this class, I should check every other reader and writer of `busy` and `writeQueue`. The static helper spins on `ble.busy` before locking. The `writeQueue.add` calls in the send path happen before its synchronized block, and I need to confirm whether an outer lock covers them. Anything else in the project that locks on `busy` would also need moving to `writeQueue`, and that still needs a search.

A test should pin down several cases. When a stubbed `gatt.writeCharacteristic` returns false, `busy` should end up false and the packet should be at index 0 of `writeQueue`. A later send should deliver that packet first. In the callback path, a refused follow-up write should leave `busy` false and the packet re-queued. After disconnecting, `writeQueue` and `readBuffer` should be empty and `busy` false, so the first write on a new connection goes out immediately.